Branch roads in the road network currently grow as far as the main road does, up to three times their intended length. They end only at the arena edge or when the segment budget runs out. Branches should stop at their configured length, so they stay short and stop using up the shared segment cap that other roads need.

The tracing loop in RoadNet advances `s` until it reaches `maxLen * 3.0` or until `segments + pts.size()` hits `MAX_SEGMENTS`. As the existing comment says, only the first `maxLen` is steered back inward, so the overrun is meant to let the main road keep going until the arena edge clips it. Branches go through the same loop. They inherit the 3x limit, so they wander on well past `maxLen` and can use up the segment budget before later roads get any. The `steer` flag already tells the main road apart from a branch inside this method. Making the length bound depend on it is the smallest fix. I prefer it to passing a separate limit in from the caller.

A branch will now end once it reaches `maxLen`, though the arena edge and the segment cap can still stop it sooner. The main road keeps its 3x bound. I'll rewrite the comment to cover both cases. The callers probably need a look to confirm that every branch is traced with `steer` false. A test should check that a branch's arc length never exceeds `maxLen` plus one step, and that the main road can still run past `maxLen`.